Every deep-link test repeats the same boilerplate to follow an outside intent. It builds StartActivity with Robolectric, idles for 300 ms, then pulls the next started activity off its shadow. The copies sit in CompilationLinkTest and many sibling tests. I want one shared way for tests to route an incoming intent and get back the intent it leads to. That keeps the link tests short and consistent, and means the routing mechanics change in one place.

Right now CompilationLinkTest does the routing by hand. It builds StartActivity with a VIEW intent for garlavel://compilations?id=content_squares, calls ProgramStart.idle(300), and passes shadowOf(start).nextStartedActivity into ProgramStart.open for MenuActivity with a 3000 timeout. TagLinkTest, ProfileLinkTest, BanLinkTest, ContentLinkTest, PasswordResetScreenTest and SettingsLinkTest do the same three steps. OutsideIntentRoutingTest already has its own private route helper for this. That helper shows the pattern is worth sharing, but a private copy in one test class does nothing for the others.

I'll put a route(Intent) on the ProgramStart test harness, next to start, idle and open. It returns the next started activity's intent, so each test becomes one call followed by the existing open. That lets me drop the StartActivity, Robolectric and shadowOf imports from this file. BanLinkTest probably keeps its Robolectric import for something else, so I should check each file before removing imports. The private helper in OutsideIntentRoutingTest goes away in favour of the shared one. The behaviour has to stay exactly the same, including the 300 ms idle, or timing-sensitive tests may break. The existing assertions should still pass unchanged: the resumed ExploreTwoGridFragment here, and the component and extra checks elsewhere. Those passing is what shows the refactor is faithful.